In the activity that lists share and offer options, the field holding the Facebook share intent is named `it`. That name says nothing, and it sits next to clearly named siblings like `intentMetaps` and `tapJoyIntent`. Give it a descriptive name so readers can tell at a glance what the field launches.

The class keeps three Intent fields. `intentMetaps` and `tapJoyIntent` say what they open, but `it` does not. It is built in the setup code as a new Intent targeting `fbShare.class` and passed to `startActivity` in the click handler's case 0, which carries the comment "facebook". Anyone reading the switch has to scroll back to learn what `it` points at. I'll rename it `shareIntent`, which matches the `...Intent` suffix of `tapJoyIntent`. I'm not renaming `intentMetaps` in this change, to keep it focused.

The field is private, so its uses should stay within this class. The two references I know of are the assignment and the case 0 call, and I'll update both. I still need to search the class for any other `it` references so none is missed. Behavior does not change, so no new test is needed. A compile plus a quick tap on the Facebook row, checking that `fbShare` still opens, is enough.